The user list screen only supports pull-to-refresh. Scrolling to the end never fetches more users, even though paging is partly set up, so people only ever see the first page. The list should load the next page when the user reaches the bottom.

Right now the load-more callback in UserActivity returns false from isEnabled(), and has-more-data also starts false. So LoadMoreHelper, built over mRecyclerView with that callback, treats paging as switched off, and nothing ever asks the presenter for a second page. The class comment even says paging is wired up but the helper is told it is off. The cause is this hard-coded false. The rest of the plumbing already looks to be in place.

I'll make isEnabled() return true, because the user list really does span many pages. I'll keep has-more-data starting false. That flag should only hide the loading row until the first page arrives. After that, the presenter's page results probably need to set it, and I still need to check that they do.

Edge cases I'm thinking about: a refresh running while a load-more is in flight, reaching the end of the data, and an empty first page. A test should check that scrolling to the end triggers a next-page request once the first page is loaded, and that no request fires before that.